The pay and exit paths in the channel SDK class are hard to read and search because of misspelled and misleading identifiers. The pay-event map is spelled "Parms" everywhere it travels from the pay entry point through doSdkPay into getPayCallback. The callback parameter in getPayCallback is named pPayCallBac, and its javadoc repeats that typo. Inside the exit dialog callback, plain locals carry the "m" prefix that the class uses for fields. I want these names corrected so they read clearly and follow the class's naming conventions, with no change at all to pay or exit behaviour.

In the pay entry point, the code builds a map through mOrderEventMrg.packPayEventData. It sends it as the "0" pay event, and then hands the same map to doSdkPay. That happens either in the order callback, when isServerNotifyDeliverGoods is set and the order succeeded, or directly afterwards when that flag is not set. doSdkPay passes the map on to getPayCallback, and getPayCallback's IDispatcherCallback uses it to send status "1", "2" or "3" depending on error_code. Along this whole chain the map is spelled with "Parms": mPayEventParmsMap as a local and pPayEventParmsMap as a parameter. The local also carries an "m" prefix, which in this class marks fields such as mOrderEventMrg and mActivity, so it looks like a field when it is not.

getPayCallback names its IPayCallBack parameter pPayCallBac, missing the final "k", while doSdkPay and the entry point call the same thing pPayCallBack. The javadoc copies the typo, so anyone grepping for pPayCallBack misses this method. In the exit flow, the onFinished handler declares mExitObject and mWhich as locals, which has the same field-prefix confusion.

The fix is purely a rename. The local map becomes payEventParamsMap, the parameters become pPayEventParamsMap, pPayCallBac becomes pPayCallBack, and the exit locals become exitObject and which. I'm keeping the "p" prefix on parameters because the class consistently uses it (pPayParams, pData, pExitListener). Dropping it would mean renaming far more than this task calls for. I'm also leaving mOrderEventMrg alone, although "Mrg" looks like it may be a typo of "Mgr". It is a field, and it is probably referenced elsewhere in the file or by subclasses, so that rename needs its own look rather than being folded in here.

There are a few edge cases. doSdkPay is protected, so a subclass might override it. Renaming a parameter doesn't affect overriding in Java, since only types matter for the signature. getPayCallback is private, so its parameter names are entirely internal. The anonymous inner classes capture these values, and they stay final, so capture still compiles. The local named which shadows nothing relevant in that scope, but I should still check that no field called which exists in the class. If one did, the local would shadow it, so the comparison would still read the local. The "which" key string passed to optInt and its default of -1 stay exactly as they are, as does the check that which is not 0 together with pExitListener being non-null.

Nothing outside the file should need to change. Callers of doSdkPay pass arguments by position, and no public names change. The javadoc @param lines are updated so they keep matching the real parameter names.

A test for a pure rename mostly means the project compiles and behaviour stays the same. It would be worth pinning down that the map passed to sendPayEvent for status "1", "2" and "3" is the same instance packed for status "0". The mapping from error_code to callback code and event status should also stay fixed: 0 gives 301 and "1", -2 gives 301 and "1", -1 gives 303 and "3", and 1, any other value, or an exception gives 302 and "2". For the exit flow, a test should confirm that pExitListener is triggered only when which is not 0.